The coroutine continuation classes for TrackingManager's suspend functions, such as the one for scheduleUpload, refer to opaque, unclear type names for their base class, annotation, continuation parameter and resume method. That makes them hard to read and to match against the standard Kotlin coroutine machinery. They should use the real coroutine library types and method names, and behave exactly as before.

ScheduleUploadContinuation holds the manager, the result and a step counter across the single suspension point of scheduleUpload. Right now it extends sd.c_2, carries an sd.e_2 annotation that records the class, source file, line 193 and method name, takes a qd.d_2 continuation in its constructor, and overrides a method called y. Those names are unclear. From their shape, they are probably ContinuationImpl, DebugMetadata, Continuation and invokeSuspend from kotlin.coroutines. I'll use the fully qualified kotlin.coroutines names so the class reads as ordinary coroutine state and stack traces can be resolved.

The other continuation classes in this area follow the same pattern, so I'll convert them the same way. Nothing else should change: the fields, the stored owner, the annotation's metadata values and the body of the resume method all stay as they are. The resume method still stores the result and sets the sign bit of step before re-entering scheduleUpload. Callers that build these objects with a continuation, and anything else that still refers to the old type names, probably need a look as well. A test should check that scheduleUpload still suspends and then resumes correctly, with the result delivered to the caller.